ShapeBorder works out spacing, the top offset and the single-section check for floating shapes through container and delegate methods that no longer fit the layout item API. The empty-children test is now part of the item chain, and the section lookup goes through a different ancestor accessor. ShapeBorder should use these so that its placement results stay the same and the code builds with the reworked layout classes.

Today ShapeBorder asks `node.getContainer().allChildrenEmpty()` in the spacing computation. When building the position it asks `getHostNode().getDelegate().allChildrenEmpty()`, which decides whether the top is the wrap shift for an empty balanced section. `fitsSingleSection` casts `getDelegate().getSection()` to `SectionLayout`. The empty-children check now sits on `ItemChain`. It walks `getFirst()` and then each item's first child, and returns false at the first item that is not childless. A chain with no items gives true. So I cast the host's delegate to `ItemChain` in both places. That makes both checks read the same object. The spacing check used to read the container, so that is a real change of source. The spacing comment speaks of the "container's children", and I should check that it still fits once the check reads the delegate. For the section, I use `findPaintAncestor()` and keep the `SectionLayout` cast.

The casts assume that the delegate is always an `ItemChain` and that the paint ancestor is always a `SectionLayout`. I need to check this for every host kind that reaches ShapeBorder, because any other kind will throw a ClassCastException. Tests should cover three cases. First, a host that starts a new run with an empty chain gets nonzero spacing and a wrap-shift top. Second, a chain with one non-childless item falls back to the anchor-kind rule. Third, `fitsSingleSection` returns true only when the section count is at most 1.